The BrowserFrame constructor's parameter names don't match what they carry. The one named initialFilter actually holds a session identifier, the last one has the unclear name theEbString, and the applet reference is called appleturl. Anyone reading or calling the constructor is likely to pass the wrong thing. The names should say what each argument is, with no change in behaviour and no caller edits.

The constructor takes host, port, configReader, an applet flag, an Applet, and then two strings. It passes them to EventBrowser with the second-to-last argument in the fifth slot, frameName in the sixth, and the last argument in the seventh. The Applet is used to build the icon URL from its codebase and to load the image. It is also handed to eb.setApplet even when the flag is false. The names are the problem. The fifth slot of EventBrowser is probably the session id, not a filter, and the trailing "theEbString" is the real initial filter. "appleturl" suggests a URL when it is the parent applet.

I want a pure rename: appleturl becomes parentApplet, and the two strings become sessionId and initialFilter. Each value keeps its position in both the constructor and the EventBrowser call. Reordering the constructor to match some other convention would mean touching callers, and I want to avoid that. Because the positions stay the same, existing callers still compile and behave the same. I'll update the comment about setApplet to use the new name. I should also check that EventBrowser's own parameter names line up, since the evidence for sessionId in the fifth slot is inferred. A test only needs to pin down that each argument still reaches the same EventBrowser slot.